The connection status controller logs under the tag "com.free.vpn.home.g", which looks like a package path and does not match the class. Its timer method also takes a parameter named just `b`. Both make logs and code harder to follow. The tag should name the class, and the parameter should say what it means.

In ConnectStatusController the TAG is hard-coded as "com.free.vpn.home.g". That string does not name the class, and it would drift again if the class were renamed. I'll derive it from ConnectStatusController.class.getSimpleName(), so log output matches the class and follows renames. I'm not switching to the fully qualified name, because a short tag is easier to filter in logcat. Anything filtering on the old literal will probably need updating, so that still needs a look.

setTimerRunning(boolean b) forwards the flag and the timeText captured in observeStatus to ConnectionManager.showRestTimer. I'm renaming the parameter to `running` and leaving behaviour alone; the existing doc comment about calling observeStatus first still holds. This belongs with the wider naming cleanup in the ad reward classes. There is no behaviour change to test beyond the tag value equalling the simple class name.